Redeeming a valid voucher shows the result, but the successful answer is never kept in the purchase information file that the app reads later to load purchase details and check content expiry. A success should be stored there, and a rejected code should leave no file.

Today the voucher request runs on a worker thread. readHttpsResponse turns the reply into a JSONObject, and if that is non-null it goes straight to VoucherReceiver.send for display. Nothing is written to disk. So loadPurchaseInformation and checkContentExpiration, which read purchaseInformation.json, probably find nothing after a successful redemption. I will write the reply to that file on the same worker thread, just before the broadcast, so the file exists by the time the receiver reacts. Writing there also keeps file work off the main thread, which doing it in onVoucherResponse would not. The write happens only when ErrorCode matches VoucherResultCode.SUCCESS.code. optInt defaults to -1, so a reply with no code is not treated as a success.

The path comes from BookStorage.getStoragePath, and I still need to check that it is the directory the readers use. If the write throws, it falls into the existing catch, and that probably means the broadcast is skipped, which is worth a second look. In VoucherTest, the invalid-code case should assert that the PURCHASE file under getFilesDir does not exist. That only proves something if getStoragePath resolves to that same directory.